The genre and city filter lists are loaded lazily from raw resources when their loading Single is subscribed. Two problems follow. If two subscribers arrive at the same time, both can find the list missing, both parse the JSON, and both write the same field. The reader opened on each raw resource is also never closed, so every parse leaks a stream. The goal is that concurrent first loads parse each resource only once and that each resource stream is closed after parsing. The current rule that an empty list counts as not loaded should stay.

Today `initializeGenreData` and `initializeCityData` are `synchronized` methods, but that lock only covers building the Single. The check on `mGenreFilters` or `mCityFilters` runs later, inside the `Single.create` lambda, when something subscribes, and by then the method has returned and released the lock. So two subscriptions on different threads can both see null or empty, both open the raw resource, and both assign the field. The `BufferedReader` wrapped around `openRawResource` is also never closed.

The method modifier does not reach subscription time, so I want to take the lock inside the lambda with `synchronized (this)`. That way the null-or-empty check and the Gson parse become one step for every subscriber. Using `this` keeps the same monitor the methods already use, and it matches how the genre index in the radio repository is being guarded against its own data. I could replace the lambda with a cached Single instead, but that would change how and when loading is triggered. A plain lock keeps the current check-then-parse shape. For the stream, I put the reader in try-with-resources so it is closed whether or not `fromJson` succeeds. A parse failure or a failure on close then probably reaches the subscriber as an error through `Single.create`, not a success.

Some behaviour stays as it is. An empty parsed list still counts as not loaded, so an empty resource is parsed again on every call, and `onSuccess(true)` is still emitted after the block. Any other code that reads these fields without the lock still needs a look. A test should subscribe to the load from several threads at once and check that each resource is parsed once, and should check that the resource stream is closed after loading.